Clean up the `Function` class and the matching code in the related classes. Redundant casts of `null` to array types and temporary locals that are returned straight away add noise. This makes the code harder to read and sets off static-analysis warnings. The behaviour must stay exactly as it is.

In `Function`, `nodes` and `readAll` both declare `Function[] res = (Function[]) null`, and the cast does nothing. In `nodes`, `res` is assigned a new array on the very next line anyway. `toString` builds `nametype() + "," + gainValue` into a local `text` only to return it. The same two patterns show up in `Popul` with `(int[])null`, and in `SANN`, `ANNEnsemble`, `FBRIndiv` and `ANNIndiv` as locals that exist only to be returned. I'll fix them all together so the codebase stays consistent.

I'll drop the casts rather than restructure the `null` initialisations. `readAll` probably assigns `res` inside its try block, so it still needs a definite initial value. These are pure rewrites: the return values, the exceptions thrown and the string format stay the same. A test should check that `toString` still gives "type,gain" and that `nodes` returns an array of the requested length.